The bundle-reading code in the exam result screen is cluttered with casts that do nothing. Every call to BundleUtil.getIntFormBundle is wrapped in an (int) cast, and getStringFormBundle is wrapped in a (String) cast. The helpers probably already return those types. This noise makes the extras block harder to read, and it hints at a type mismatch that may not exist. I want these reads cleaned up so that each field is assigned straight from the helper. Behaviour, defaults and keys must stay exactly as they are. The same kind of tidy-up is wanted in a few other screens that read or build request data.

In ExamResultActivity, the extras block reads each value through BundleUtil and assigns it to a field. For ints, the call is getIntFormBundle and the result is cast to (int). That covers frompkg, showfenshu, checkFlag, answerFlag, mMode, isNet, batchid, exerciseid, mChapterMode, mSubjectId and mTikuId. For sourceType, the call is getStringFormBundle and the result is cast to (String). Right next to these, title and course_title_name already use getStringFormBundle with no cast, and testId and score use the long and double helpers with no cast either. That inconsistency suggests the casts are leftover noise and not needed for conversion.

The cleanup depends on one fact: getIntFormBundle must really return int and getStringFormBundle must return String, for both the two-argument and three-argument overloads. I still need to confirm those signatures in BundleUtil. If getIntFormBundle returned long or Object, the cast would be doing narrowing or downcasting, and dropping it would not compile. So I'll rely on the compiler here rather than reason about behaviour changes. If the code compiles without the casts, the casts were identity casts and runtime behaviour is unchanged. That includes the defaults of -1 for checkflag and answerflag, which the nearby comment says later checks treat as unset. I'll keep every key string and every default exactly as it is.

I could instead change the helpers to make their return types more explicit. That would touch every caller in the project for no gain. Removing the casts at the call sites is the smaller change. The same pattern appears elsewhere. In SubjectListBaseActivity, the tiku.getTikuId() call passed to bundle.putInt is cast to int, which is redundant only if getTikuId returns int, so I should check that. In DMTDetailFrag2, the results of BasicBean.newInstance and newInstanceIncludeMore are cast to JsonObject, and some calls spell out the fully qualified YunApplation name. I'll drop those casts and use the short name, provided YunApplation is already imported there. The (int) Double.parseDouble truncations in that fragment do real conversions, so they stay.

No new logic needs testing. The main check is a clean build. A light regression check would start the result activity with missing extras and confirm that the fields still fall back to their defaults: 0, -1 for checkFlag and answerFlag, and an empty sourceType.